ForwardActivity still imports the chat file-name and path helpers, and the contact display-name helper, from package locations that other parts of the code have moved away from. The forward confirmation dialog formats the target's display name through the old ContactUtils call. The screen needs to build against the current helper packages while the "forward to …" confirmation text keeps showing the target's name properly.

ForwardActivity imports ChatFileNameBuilder and ChatFilePaths from the chat.file package, and ContactUtils from contact.utils. confirmForward builds the dialog message by passing displayName through ContactUtils.getDisplayNameByUserName before formatting chat_forword_title_to. Elsewhere, P2PChatManager already pulls these builders from chat.util, and the name helper now lives in contact.helper as ContactNameUtil. So this file probably no longer compiles. The fix is to point the imports at the new packages. For the name I use ContactNameUtil.stripBrackets, which AddFriendVerifyActivity also now uses to clean up a nickname.

The argument is still displayName, not userName. Despite its old name, the call was only cleaning up a display string, so a user-name lookup would be a different change. I still need to check that stripBrackets gives what getDisplayNameByUserName returned for names with and without brackets, and for empty ones. The rest of the dialog setup stays the same. A test should pin the confirmation text for a bracketed display name and for a plain one.